When automatic location fails, whether the location weather request or the IP lookup, the failure is only logged to analytics. Screens waiting on the result are never told and may keep waiting. Failed location attempts should notify the app, so the UI can react and tests can wait on a clear signal.

Right now the failure callbacks in WeatherLoader only log. The two location request paths log "第一次进入new"/"失败" and "自动定位请求天气new" with the message, and the IP path logs "新用户"/"ip定位成功失败". Nothing tells the rest of the app that the attempt ended badly. The tests have to poll AppPreferences.isAutoLocation or the analytics event list in a loop to learn that a request finished, which is slow and indirect. I'll send a broadcast with the action "weather_fail_action" from each of those three failure callbacks, right after the logging, using context.sendBroadcast. A broadcast fits here because it needs no new listener interface, and any screen can register for it. It probably matches how success is reported elsewhere, but I should check that.

The tests should replace polling with waiting for this broadcast. They need to clear the shadow broadcast list before and after each wait so that an earlier failure doesn't satisfy a later wait. They also need to assert that auto-location is no longer pending and that the IP failure still logs "ip定位成功失败".